The posts feed stops loading whenever the screen is paused, for example when the user briefly opens another screen, and nothing restarts the load. Later pages may also fail to show in the list. Loading should survive a pause, stop only when the screen closes, and refresh the visible list.

Right now `onPause` cancels `postsTask`, and probably the next-page task as well. Any interruption kills the initial or paging load, and nothing brings it back on resume. I want cancellation to happen only when the activity is destroyed. I'm moving those cancel calls into `onDestroy`, after it clears `activity11`, rather than restarting tasks on resume, which would mean re-fetching and tracking paging state. The null checks stay, so tasks that never started are skipped.

Separately, each load builds a new `MixedPostAdapter` even when rows already exist. In that case the new adapter is never attached, so `notifyDataSetChanged` goes to an adapter the list doesn't use. I'll create the adapter only when `getChildCount()` is zero and attaching it. Otherwise I'll notify the attached adapter, which probably holds the same `posts` list; I still need to confirm that. A test should check three things: a load finishes after a pause and resume, appended pages appear while `getFirstVisiblePosition` is restored, and destroying the activity cancels running tasks.